The purchase screen's purchases-query callback is a class with an unclear name, sitting in a package that has nothing to do with this app's billing or its buy screen. The runnable that answers that callback without contacting the billing service has to cast to and call this odd type. The callback should be a clearly named type that lives with the purchase screen, so the billing flow can be read and maintained.

Today opcode 0 of SessionIdRunnable casts `first` to `com.applovin.exoplayer2.a.v_2` and calls its method `a` with the fixed result `b_2.g`, after logging failure event 24/9. The opcode 0 constructor takes that same type as its parameter. BuyActivity passes `new v_2(this)` to `queryPurchases`, and the test builds one too. Nothing about that package or name says "purchases callback for the buy screen", so I'm moving the behaviour into a class next to BuyActivity. It gets a descriptive method, `onPurchases`. I'll point both the cast and the constructor parameter at it. A shared interface would be more general, but the runnable only ever casts to this one callback, so a concrete type keeps the cast simple. Opcodes 1 and the default path, and the reversed storage of client in `second` and callback in `first`, stay as they are.

Other code has to follow. BuyActivity builds the new callback and gains a nested acknowledge callback that the new class uses. The test drops the `v_2` import and constructs the new type. Any other references to `v_2` still need a look. The test should run opcode 0 with the new callback and check two things: that event 24/9 is logged, and that the message from `f_2.k` is shown to the user.